The wallpaper options dialog acts on the wrong file. The code rebuilds the path by joining the download folder, the image's getPath() value and ".jpg". But getPath() is only the image's MediaStore title, so the home, lock and both options can point at a file that does not exist. The options should act on the image actually saved on disk.

Right now the callback's a(Animator) builds wallpaperFile by joining AppConfig.downloadFolder, "/", the current image's getPath() and ".jpg". The comment above it assumes getPath() is a bare file name without an extension. In practice getPath() holds the MediaStore title. That title can differ from the real file name, can already carry an extension, or can belong to a file outside the download folder. Each of those cases gives a path to nothing, and the three options in wallpaperDialog then have no image to use. The image model already carries the stored location in getFull_path(). Using that directly is more reliable than patching the concatenation, for example by stripping an extension or checking for one, because any rebuilt path still guesses at the folder and the name. With getFull_path() I can also drop the stale comment.

The other callbacks, such as LockWallpaperAnimationEnd, are moving from the unclear bb.a_2.c_2 interface to YoYo.AnimatorCallback, whose method is call. This class has to switch the same way, or it will no longer fit where it is passed. A test should pin down one case: an image whose title differs from its file name must still resolve to its real file.